Two problems show up in the WebView fragment. If the camera image URI cannot be created, the stored value becomes the literal text "null" instead of no value. And if the OTP refresh client fails to initialise, the refresh quietly gives up while the "refreshing" state stays on and nothing is logged. Both should fail cleanly and be visible.

When preparing the camera intent, I insert into MediaStore via the content resolver, and that insert can return null. Calling toString on the nullable result produces the string "null", so cameraImageUri looks set and later code would probably try to parse a bogus URI. Using a safe call keeps it actually null, which callers can check. It is still worth looking at how cameraImageUri is read later to confirm that null is handled there.

In the OTP refresh path, the catch around FenveNixClient.getInstance just returns. By this point networkErrorHandler.isFenveNixRefreshing is probably already set to true, so returning leaves the flag stuck and later refreshes may never start. I'll reset the flag inside the catch and record the exception with AppLog.logException at ERROR level. Rethrowing is not an option, because this runs inside a callback. A test should force getInstance to throw and then assert that the flag ends up false.